The shape, gradient and font parsers each take a separate ParseContext type as their context argument, but callers hold a LottieComposition. These parsers should accept the composition directly, so they share one context type and callers need no adapter to reach them.

Today GradientFillParser.parse takes a JsonReader and a ParseContext. The same ParseContext parameter appears in ShapeParser.parseShape, ShapePathParser.parse, FontParser.parseFont and GradientParser.parseGradient. Callers that only have the LottieComposition need some glue before they can call these parsers. I want every one of them to take LottieComposition as the context. I am changing only the declared parameter type and adding the com.airbnb.lottie.LottieComposition import in each file. The parameter names stay as they are (context, and parseContext in GradientParser), and the thrown exceptions and key option tables stay the same.

Another option is to keep ParseContext and have LottieComposition implement or wrap it. That keeps two types for one job, so I am replacing it outright. The parser bodies that use context probably rely on members ParseContext had, and I still need to check that LottieComposition provides them. I also need to check every call site and whether ParseContext can be deleted. A test should parse a gradient fill with a real composition and confirm the parsed fields are unchanged.